The main-screen permissions test checks which cards, notices and settings rows appear for each test user, but never checks the name shown in the header. A user with an academic title should show it before the name, and a user without one should show the bare name. Nothing guards this today.

In permissionsDecideWhatTheMainScreenShows, I log in as each fixture user and check visibility with shown(...) and the settings rows, but R.id.userNameTextView is never read. If the name display dropped titles, added stray spaces, or broke the Czech diacritics, the test would still pass. The two early users cover both cases. "dvorak" has no title, so the expected text is just "Karel Dvořák". "cerna" carries "Mgr.", so it should read "Mgr. Eva Černá". I need to check the server fixture behind ServerTestSupport to confirm these are the exact stored values.

I'll put each check right after its login and before the visibility checks, so a wrong header is caught for each user. I'll use the existing text(...) helper and compare the full string, not a substring, so the single space between title and name and the exact diacritics are pinned. The later users are already covered for visibility. One titled and one untitled user is enough to cover the formatting, so I don't plan to add name checks for them.